The profile dialog's only button reads "Close" and just dismisses the dialog, so the edit form is never reachable and users cannot change their profile details. The button should open the edit form in place, and that form's save and cancel buttons should respond, so profile editing actually works from the account screen.

Right now onCreate labels closeButton "Close". In onClick, the R.id.add_button case hides the progress bar, name, details and the button itself and shows editView. It then calls this.dismiss(), so the user never sees the form. The visibility changes only show up if the same dialog instance is shown again. The save and cancel buttons inside the form, btn_profile_save and btn_profile_cancel, never get this as their listener, so even a visible form would do nothing. The numeric case 2131296302, which builds the new profile from typed fields plus id, status, PAN and Aadhaar, is probably meant to be one of those buttons.

The fix is to relabel the button "Edit" and drop the dismiss so the swap to editView stands. I also register the dialog as click listener for the two form buttons and correct the comment. I'm not adding a separate close button, because the dialog can still be cancelled as any Dialog can. I still need to check that the numeric id really matches btn_profile_save, and what cancel does in onClick.

A test should open the profile from the account screen and tap "Edit". It should then assert the dialog is still showing with editView visible and details hidden, and that saving updates the stored profile.